The shift-related test steps are private to the jornada test class. They cover dragging the shift bar on the Servicios tab and waiting for its toast, starting a shift and waiting for the three drivers in the zone, reading the Turnos list, and tapping a driver's row. A new test of the Servicios screen needs the same steps, and copying them would split two versions of the same setup. These steps should be available to any test that opens the main screen. The jornada tests should keep checking exactly what they check now, written with less repetition.

The jornada test holds its own helpers today. It keeps a field for the TurnoFragment next to the ServicioFragment and has these private methods:
- `arrastrarJornada`, which drags the bar and waits for the latest toast to match the expected reply.
- `lista`, which returns the `listaTurno` GridView.
- `turnos`, which builds a map of driver id to in-zone state from the TurnoAdapter's data.
- `esperarTurnos`, which waits for the map to reach a given size.
- `tocar`, which finds the row with a given id, performs an item click on it and idles the main looper.

Four tests begin with the same two steps: drag to FIN expecting "Jornada iniciada en la zona Centro", then wait for three drivers.

The problem is that all of this is tied to one class. Another test that opens the main activity and needs a running shift, for example to see what the Servicios tab does with a driver selected, cannot reach any of it.

I'll move the mechanics into PruebaBase as static methods that take the Activity. They can find their fragments through the existing `fragmento` helper, so they don't depend on per-test fields. The base class gets four groups of methods:
- One that drags the Servicios bar and waits for a given reply.
- `iniciarJornada`, which drags to 90, waits for the start message and waits for three drivers.
- The Turnos list and its data.
- `tocarTurno`.

I considered making the base class stateful, holding the controller and fragments, but other tests like ServicioTest build the activity in their own way. Passing the activity keeps the helpers usable from any of them. `iniciarJornada` does hard-code 90 and the zone name "Centro". That is acceptable because every test shares the same seeded fixture, and the local FIN constant is also 90.

After the move, JornadaTest gets thinner:
- It drops the TurnoFragment field, the GridView, TurnoAdapter and List imports, and its own `lista`, `tocar` and `esperarTurnos`.
- It keeps a small `turnos()` map built from the base class's list, because the first test compares in-zone state per id.
- It keeps a one-line `arrastrarJornada(hasta, respuesta)` that forwards to the base class with the current activity. It is still needed for the INICIO drag that ends the shift and for the first test's explicit start.
- The waits that used to call `esperarTurnos` become inline `esperar` calls on the map size: three after start and after pause/resume, two after driver 101 moves out of the radius.

Some details need care. `tocarTurno` re-reads the adapter data on each loop iteration instead of caching a list, which is harmless because the click does not change the list synchronously. It also idles the main looper after clicking, as before, so the `movil()` assertions still see the updated EditText. The first test can't use `iniciarJornada`, because it checks preferences and spoken text between the drag and the wait. It keeps the explicit drag, followed by the inline wait for three.

As for tests, the jornada suite should pass unchanged in meaning:
- Ending the shift empties the list.
- Tapping 103, outside the zone, leaves the mobile field empty, while tapping 101 fills it with "12 / ABC123".
- Moving 101 to 4.80, -74.08 drops it from the list.
- After pause and resume the list reloads to three and ending the shift is spoken.

The shared helpers then let the Servicios tests start a shift the same way without duplicating any of this.